The drop-state classes give the WorkspaceController they hold different names. It is dragController in PageAddAction, DragHandler and ScreenDragHandler, and dragLayer in PageDropState and MovingIconController. Both names suggest a drag-specific object, but it is the workspace controller. I want one consistent name that matches the type, so readers don't have to guess what each field is.

In PageAddAction the field and constructor parameter are called dragController. The class uses them to read getRenderState().iconPosition, to add getTopInset() to the drop target's y, and to call addItem(true, null) when no page slot is available. The type is WorkspaceController, so the name misleads. Sibling classes make it worse by calling the same object dragLayer. I'm renaming the field and parameter to workspaceController everywhere: here, in PageDropState, ScreenDragHandler, DragHandler and MovingIconController. Comments that mention dragLayer.addItem get updated too. Renaming the type to match the old field names would be worse, because the object does more than dragging: it owns addItem, the tracker and the layout config.

This is a pure rename, so behaviour must stay the same. Every addItem flag, every coordinate sum and every condition keeps its exact form. The constructor signatures change only in parameter name, so callers probably need no edits, but I'll still check for any reflective or by-name access. Existing drop tests should pass unchanged. No new test should be needed beyond confirming that the full-page fallback still calls addItem(true, null).